Presenter creation in the base activity and fragment classes passes through several stacked hooks that only forward to each other. Each screen overrides a different one, so the code is confusing. Subclasses should override one obvious hook, and every screen should keep getting its presenter.

In BaseActivity, onCreate assigns the presenter from obtainPresenter(). That delegates to createPresenter(), which delegates to newPresenter(), which returns null. BaseFragment has the same createPresenter → newPresenter chain. Subclasses override whichever link they like. AboutActivity overrides obtainPresenter just to call its own createPresenter. WelcomeActivity and several fragments override newPresenter. PlayVideoActivity and WalkStepActivity route createPresenter to a public helper. I want createPresenter to be the single hook, and onCreate should call it directly. Keeping obtainPresenter as the only hook is an option, but createPresenter already exists in most subclasses with the real construction logic, so standardizing on it touches the least code. It also lets each subclass use a covariant return type.

In AboutActivity this means removing the obtainPresenter override and its now-unused IPresenter import. The existing @Override moves onto createPresenter returning AboutPresenter. Every other subclass still overriding obtainPresenter or newPresenter has to be found, or its override silently stops being called and the presenter becomes null. BasePresenter2 probably becomes unused once BasePresenter implements IPresenter directly, so its remaining references need a look. A test should confirm each screen's presenter is non-null and of the expected type after onCreate.